Tapping an item in the shop cart opens the goods detail page, but the exParams JSON built from the outer URL's query parameters is appended to the detail URI raw. Its quotes, braces and any ampersands or equals signs in the values break the URI, so the detail page gets garbled or truncated parameters. The exParams value should arrive intact. Separately, a cart entry with no "hasBonus" field should simply count as having no bonus.

In toGoodsDetail, every query parameter of outerUrl is copied into a JSON object, exParams, and that object's toString() is appended right after "&exParams=" in both branches. One branch appends after the itemId, the other builds "zalririaSDK://goodsDetail?id=". Because the JSON goes in raw, any value that contains "&" or "=" looks like a new query parameter to whoever parses the URI, and the braces and quotes are not legal there either. So the receiver probably sees a cut-off exParams. The fix is to wrap exParams.toString() in Uri.encode in both branches. I encode only that value, not the whole built string, so the "&" and "=" separators and the later "&extJson=" part keep working. Encoding each key and value on its own would not fix it, because the JSON punctuation itself still needs escaping. The receiver is probably decoding query values already, but that still needs a look. I also need to update the Javadoc, which currently says the JSON is appended unencoded.

While I'm in this file, the bonus check reads "hasBonus" with getBoolean. That probably returns a boxed value that is null when the field is missing, and unboxing it into a primitive boolean would throw. getBooleanValue returns false for a missing field, which is the behaviour I want. A test should check that an outerUrl value containing "&" still decodes to the same exParams JSON, and that a cart entry without "hasBonus" renders as having no bonus.